The diary job tests cover adding foods to a meal, but nothing checks removing one. A user can open the food list for a meal, tap the bottom bar to see that meal's basket, and delete an item there. That path needs a regression test confirming that the basket shrinks by one and the stored meal records shrink by one as well.

The existing tests save meal records with helpers like save and meal and then assert on what was persisted, for example that the last saved record has foodId 101 and dietValue 100. There is no coverage of deletion from the basket dialog reached through FoodListActivity. I plan to seed meal type 2 with two records ("201" at 200 and "301" at 50) and record the count before acting, rather than asserting a fixed number. That way the test still holds if other tests or fixtures leave extra rows for today. Then I launch FoodListActivity through Robolectric with the dietType and dietDate extras the screen probably expects. The bottom bar ll_bottom likely only appears once the meal data has loaded, so I wait until it is VISIBLE before clicking it.

Clicking the bar should show an AddFoodDialog, which I fetch with DietJobs.shownDialog. I call nextTap before tapping the first row's iv_del, probably to get past tap debouncing. Deletion is likely asynchronous, so I wait until basket.foodAdapter.getDataSize() equals before − 1. Then I assert that meal(2) also has exactly before − 1 records, which checks that the UI and storage agree. This needs the RuntimeEnvironment import for building the intent, the View import for the bottom bar, plus the AddFoodDialog import. I still need to confirm that foodAdapter is reachable from the test package.